When a push carries a picture URL and the picture can't be loaded, because the file is missing or the load is cancelled, no notification appears at all. The push should still be shown with its text, just without the picture.

Today, when a push has a media URL, ParseReceiver hands the image to ImageLoader with a SimpleImageLoadingListener. Only onLoadingComplete is overridden, and it calls generateNotification with the bitmap. When the load fails or is cancelled, the listener's default no-op methods run, nothing calls generateNotification, and the push is silently dropped. I could duplicate the generateNotification call in each new callback. The simpler route is to override onLoadingFailed and onLoadingCancelled and have both forward to onLoadingComplete with a null bitmap. Then every branch funnels through one place, which already calls generateNotification with null in at least one of its branches. This needs an import of FailReason.

The test should push once with a real PNG and once with a path that doesn't exist. It should wait for the main looper and check that two notifications are posted each time. The large icon should be present only for the real file, and the text should read "Look" in both cases.